The view injector for the promotional product row looks up its views by hard-coded numeric resource ids. These go stale whenever resources are added or reordered. The lookup then fails at runtime, or it finds the wrong view and the cast blows up. The injector should follow the current layout ids automatically, so resource changes stop silently breaking the product list rows.

Right now ShopPromotionalProductProductAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with literal integers such as 2131492965 for tvTitle and 2131492948 for ivLogo. It then casts each result to TextView or ImageView. Those numbers are only valid for one particular build of the R class. Once the resource table shifts, findRequiredView either throws because the id is missing from the inflated row, or it returns some other widget and the cast fails. The fix is to reference R.id.tvTitle, R.id.tvOriginalPrice, R.id.tvSoldCount, R.id.ivLogo and R.id.tvPoints, and to import info.evdedor.jimaoinfo.R. The description strings and casts stay as they are.

I could keep the literals and regenerate them, but that only postpones the same breakage. Symbolic ids let the compiler catch a missing id instead. The ActionBarCommunityListItemAdapter injector gets the same treatment for ctv, since it uses a raw 2131558512. The newer injectors already use R.id. One thing I still need to confirm is that the row layout really declares all five ids, especially tvSoldCount and tvPoints, or the build will fail. A test should inflate the row layout and run the injector, checking that every field is non-null and has the expected widget type.